The search screen no longer builds against the shared core UI components. The common scaffold and the gradient header have a single, consistent set of parameter names across the app, but this screen still passes the old, screen-specific names. The activity card in the horizontal results row is also a long block written inline, so it drifts from the shared card rendering used elsewhere. The screen should compile against the current component APIs and look and behave as it does today: same header, toolbar, back action and list state, and the same cards that open an activity when tapped.

Right now `SearchScreen` hands `LevelScaffold` a set of names that the scaffold no longer uses: `statusBarColor`, `titleColor`, `titleBackgroundColor`, `onBackClicked`, `listState`, `horizontalPadding` and `showBackButton`. Inside `searchScreenContent`, `HeaderWithGradient` is called with `imageResource`, `backgroundColor` and `headerHeight`. The other screens that use these components are being moved to one vocabulary: `image`, `gradientColor` and `height` for the header, and `backgroundColor`, `toolbarColor`, `onBack`, `lazyState` and `bottomPadding` for the scaffold. The breathwork, wisdom story and history screens are being updated the same way, so this screen is one of the call sites still left on the old names.

The header mapping is direct. The drawable goes to `image`, `darkBackground` goes to `gradientColor`, and `headerHeight` goes to `height`. The scaffold mapping needs a little more care. The dark background colour becomes `backgroundColor` and also `toolbarColor`. The white colour that was passed as the title colour goes to `backButtonColor`. `onBack` takes the back lambda, and `lazyState` takes the `listState` that the content depends on. The old `horizontalPadding = 0.dp` has no match in the new scaffold. I will pass `bottomPadding = 0.dp`, which is a different setting, so I still need to look at whether the scaffold's default horizontal inset changes the spacing of this full-bleed screen. `showBackButton` goes away. The breathwork details screen just passes `onBack` with no separate flag, so the back button probably appears whenever `onBack` is given, but that is worth checking so the search screen does not lose its back arrow.

The bigger edit is in `SearchItems`. Each activity card is currently built inline. It is a clipped, rounded column with an `AsyncImage` taking 60% of `cardHeight`, using the timer drawable as both placeholder and error image. Below that is a 40% text block with the name, the venue, and a row that holds the time and the rupee-prefixed price. I could rename arguments and leave this block alone. But it is a copy of card rendering that should live in one place. So I will iterate by index with `items(activities.size)` and hand each index to an `ItemContent` built from `activities`, `onActivityClicked`, `cardHeight`, `cardWidth` and `typography`, calling its `invoke(index)` inside a `with` block. I need to confirm that `ItemContent` really does reproduce the current card: the 60/40 split, the placeholder and error image, single-line ellipsised text, the grey secondary colour, and the price format.

There are a few edge cases. An empty `activities` list gives zero items, which is the same as before. No keys were used before and none are used now, so item identity on reorder does not change. The click has to pass back the activity at that index, not just the index, because `onActivityClicked` expects the activity object. The white title text stays as it is inside the `title` lambda, so moving `Color.White` to `backButtonColor` should not change the title colour.

Other screens that use these components are covered by their own edits. Any remaining caller of `HeaderWithGradient`, `LevelScaffold` or `LevelScaffoldWithoutFade` that still uses old names will fail to compile, and that failure is the check that the migration is complete.

A test should confirm that the search screen renders the header and the toolbar title, and that pressing back calls `onBack`. It should confirm that each result card shows the name, venue, time and "₹ " followed by the price. It should also confirm that tapping the card at a given position calls `onActivityClicked` with the activity at that position. A screenshot comparison of the results row would catch any drift in card size or padding after the extraction.